The appointment type view model declares its state flow with the unclear names `I` and `C.b(null)`. Readers can't tell what kind of flow it is or how it is created. It should use the real kotlinx state-flow names, in line with the other view models.

Right now `AppointmentTypeViewModel` imports `kotlinx.coroutines.flow.C` and `kotlinx.coroutines.flow.I`. It builds `mutableType` with `C.b(null)` and points `type` at that same object. The doc comment says the flow starts at null and that `type` shares it for reading. The names don't say that this is a mutable state flow created with an initial value. The sibling view models, `AppointmentListingViewModel` and `UserDashboardViewModel`, are switching to `MutableStateFlow` and `StateFlowKt.MutableStateFlow(null)` at the same time, so this one should match.

I'll keep the behaviour the same: initial value null, and `type` aliasing `mutableType`. Only the imports, the declared type and the factory call change. I could expose `type` as a read-only `StateFlow`, but that changes the public API, so I'll leave it. I'm also leaving it raw rather than adding a generic argument like the dashboard's `NetworkBase`, because I haven't confirmed what this flow emits. Collectors of `type` probably need a quick look to confirm they still compile and handle the null start. A test should check that the initial value is null and that both fields are the same instance.